The training service screen crashes when the server returns fewer than four community supplement entries. updateUI assumes that at least four exist and fails with an IndexOutOfBoundsException otherwise. The screen should show as many tiles as there are entries, and leave the rest alone. Short lists are a normal server response, so they should not bring down the fragment.

Right now updateUI in TrainingServiceFragment reads entries 0 through 3 of communitySupplementArrayList without checking the size. Each entry sets the title of one tile and gives it a click listener. The method's comment admits that fewer than four entries throws IndexOutOfBoundsException. The list probably comes straight from the server, so any response with zero to three items kills the screen. The tiles are separate fields, lifeServiceType1 through lifeServiceType4, and each has its own inline listener. I could pull them into an array and loop, but that means restructuring four listener bodies that differ. The smaller fix is to put a size check before each block and return once the list runs out. Tiles past the last entry then keep whatever the layout gave them. I am not hiding them, which is a separate decision. An empty list returns before anything is touched. I also update the doc comment to describe the new behaviour.

A test should feed the fragment zero, one and three entries and check two things. It must not throw, and exactly the leading tiles get their titles. A test with four or more entries should confirm that all four tiles are filled as before.